After the create-option screen is detached and reattached, the card form stops reacting: its observation is lost once the subscriptions are cleared. An error dialog left open also outlives the detached view. Reattaching should restore card-form behavior, and detaching should close any open error dialog.

On detach, `onDetachedFromWindow` calls `disposables.clear()`, and the comment says this keeps the container usable so a later attach can add new subscriptions. `observeCardForm()`, though, is only called from `setupCardForm()`, which probably runs once at setup, so its subscription is wiped on the first detach and never comes back. The block that subscribes to `intentionSubject` with `startWith(CreateOptionIntention.Initial(isInSaleFlow))` and then calls `setupToolbar()` appears to be the attach path. Moving `observeCardForm()` there ties the card-form subscription to the same lifecycle as the others. The click listener on `submitCardButton` can stay in `setupCardForm()` because clearing disposables does not touch it.

On detach I also dismiss `errorDialog` so it does not outlive its window. It is backed by `errorDialogDelegate`, which is probably lazy, so I check `isInitialized()` first rather than creating a dialog only to dismiss it. A test should detach and reattach the layout and confirm that card-form input still drives updates. It should also confirm that detaching with a shown error dialog dismisses it, and that detaching without one never creates the dialog.